SlpSystemConfig fails to compile against the current Android SDK. Its Parcelable CREATOR passes `parcel.readString()` straight into a constructor that takes non-null String fields, and that call now returns a nullable String. Unparcelling has to type-check, and every field should still end up as a usable string.

The companion CREATOR builds a SlpSystemConfig from six consecutive `parcel.readString()` calls. The data class declares its fields as non-null String with empty-string defaults; `config_key` and `category` are visible, and the rest probably follow the same pattern. Because `readString()` is typed `String?`, the compiler rejects passing it to those parameters. The smallest fix is to fall back to `""` with the elvis operator on each read. That matches the defaults the class already declares, so a null written into the parcel comes back as the same value a default-constructed instance would have. I'm not making the fields nullable, because that would ripple out to every caller. Forcing with `!!` would crash on a null field, so I'm avoiding that too.

The read order and count stay the same, so writeToParcel probably needs no change, but I should confirm it writes six strings in the same order. A test should parcel and unparcel a fully populated instance and check that it comes back equal. A second case should write a null field and check it reads back as an empty string.